In the hotel booking history filter, tapping a status such as "success" gives no clear sign that it is selected. It should be set apart from unselected statuses and its text should stay readable, white on the primary colour, so users can see what they are filtering by.

The existing test in HotelHistoryTest opens the filter, checks the date hints "Từ ngày" and "Đến ngày", taps tvSuccess, applies, and waits until the listing shows one row. It never checks what the status chip looks like after the tap, so a selection with no visible change would still pass. I want the test to pin down the picked state. After tapping tvSuccess, I read the current ColorDrawable colour of its background and of tvFail's background. The two colours must differ. The contrast between tvSuccess's current text colour and its background must reach at least 4.5 by ColorUtils.calculateContrast.

I compare with the other chip and use a contrast ratio instead of asserting exact colour values, so the test won't break on theme tweaks. The cast to ColorDrawable assumes the chips' backgrounds resolve to plain colour drawables through getCurrent(). If they are shapes or ripples instead, the cast fails, and the layout or the test would need adjusting. This probably needs a look. The selection styling itself may also need work if it doesn't already behave this way.